The public transport ticket code no longer compiles against the updated shared UI and theme components. Their parameter and property names have changed, for example on the validity status, dialog, and progress-row APIs. Ticket validity status has to keep rendering as before: hidden, expired, or a live countdown with its icon and accessibility text.

In PublicTransportBookItem, the validity computation builds ActiveBookItem.ValidityStatus with the named arguments statusDescription, relativeValidity, separator and validityDescription. The status type now takes description, type, showIcon and contentDescription, so these call sites fail to compile. The mapping is one-to-one. The text goes to description and the state to type. The countdown's time description goes to contentDescription, and the flag computed from subscriptionId() == null goes to showIcon. I'm keeping the logic unchanged. A missing validUntil still returns an empty Hidden status. finished() is still checked first, so an expired ticket shows as Warning and never as active.

The same migration reaches other call sites. ThemeDialogFragment.createInstance takes titleText, messageText and primaryButtonText. The progress rows use a showProgress property and setTrailingIconDrawable when setting an icon. isCachedBookingParamsAvailable is now a property. externalTicketRenderTransitAuthorityList() may be nullable, so it needs orEmpty(). A test should pin down the three status outcomes. It should also check that showIcon is false for subscription tickets.